In card activation, typing a single expiry-month digit of 2 or more should turn the field into a zero-padded month followed by " / ", with the cursor after it. That formatting goes through an unrelated JSON helper, and the four-character path reads the field's edit text directly. Both should work plainly and reliably.

When the expiry field holds one character that parses to 2 or more, the watcher builds the replacement text with JsonFormatter.concat(parseInt, "0", " / "). From the call alone I can't tell what order that helper joins its arguments in. The comment beside it says the cursor goes to index 5, so the text must be at least five characters or setSelection throws. A JSON formatting helper is an odd thing to depend on for that. I'll write the string directly as "0" + parseInt + " / ". That always gives exactly five characters, such as "02 / ", so the index-5 selection is guaranteed. I don't want to keep a formatter whose ordering I would have to trust.

In the branch where the text has length 4, postContentUpdate is passed norlanixTextFieldLayout.contentEditText by direct field access. I'll switch that to getContentEditText(), which probably keeps this class working if the field isn't reachable from here. I still need to check that the layout exposes that getter. A test should type "2" and "9" and expect "02 / " and "09 / " with the cursor at 5, and type "1" and expect no padding.